The collectors compare and set collection state using bare numbers: 1 for still running, 2 for timed out, 4 for complete. Readers need comments to decode them, and it is easy to use the wrong value. The states should be named and used consistently everywhere.

In SMCLI the command loop throws CollectionTimeoutException whenever collectionState.getState() is not 1. After the loop, setState(4) marks the basic collection complete. The only explanation is in comments like "state 1" and "state 4". The other collectors carry the same literals, and some test == 2 for a timeout instead of != 1. That mismatch is hard to spot while the values are raw numbers. I am replacing the literals with named constants on CollectionState: UNINTERRUPTED, INTERRUPTED and COMPLETED. Each one must keep its numeric value, so every comparison behaves exactly as it does today.

I am not unifying the != 1 and == 2 styles here. That would change behavior for states other than 1 and 2, so each check keeps its current form, with the name in place of the number. The same substitution is needed in every collector that uses these literals. The disrupter and any other code that sets state 2 probably need a look as well. A test should confirm that the constants equal 1, 2 and 4 and that the timeout checks still fire.